The ad cache manager still calls the loader API by its old names: factory creation, the per-request callback binding and the loader's stored event info. That API has been renamed across the ad loading code. This file needs to follow the new names so the project builds again and reads consistently.

Today AdCacheManager gets loaders from AdFactoryProvider.createAdFactory().createLoadTask, in both the plain path (false) and the cached path (true). When it finds an existing AdLoadTask for the same info, it overwrites loader.eventInfo. On the request path it calls bindCallback(request, callback) on the cached loader. The factory and AdLoadTask now expose these as createAdLoader, config and request. So these call sites must change or the file stops compiling. I keep the behaviour the same: same boolean flags, same map puts, same null checks. Only the names change.

I am not adding aliases or adapter methods. That would leave two names for one thing. Every other caller of createLoadTask, eventInfo or bindCallback probably needs the same treatment, and I still need to search the project for them. Tests should confirm that a repeated info updates the existing loader's config rather than creating a new loader, and that request on a cached loader still reaches the callback.